Net demand calculation gives wrong results in two places. When a component row already carries base-unit numerator and denominator, computing the dependent unit quantity overwrites the shared quantity variable with the denominator, which can corrupt later figures. With yield enabled, the yield adjustment runs on net demand before the supply just matched is subtracted, overstating the remainder. Both should give correct net demand.

In the branch where a sub-requirement row has both MODULENUMERATOR and MODULEDENOMINATOR, I convert the numerator into childQty but put the denominator into qty, then divide childQty by qty to set __DEPENDENT_UNIT_QTY__. qty is declared outside this branch and probably feeds later quantity logic in the same method, so from here on it holds the denominator instead of its intended value. The fix is a local denominator variable used only for the division. qty is then left alone, and nothing else needs the denominator. A test should give a row with both values set and check that the dependent unit quantity is numerator over denominator at scale 12, half-up, and that later quantities match a row whose numerator and denominator are equal.

In the supply-matching loop, searchMaxCompleteQty returns targetQty. When ctx.isYield() is on, a yield-based adjustment that takes netDemand runs first, and only afterwards is targetQty subtracted. So the yield step sees demand that this supply has already covered. I subtract targetQty right after the search and before the yield block, so the yield step and the following zero check both work on what is still open. A test should pin, with yield on and a supply that partly covers demand, that the result is based on the post-match remainder, and that a supply covering everything still sets QTY to zero.